After a book page has been downloaded, playing audio and letting it download leads to the wrong result. The completed audio download is handled as if it were a page, so the audio never plays. Every download should be handled as the kind that was actually requested, no matter which kind came before.

Right now downloadManager_mod starts at 1, and the only place that changes it is the page download, which sets it to 2. Nothing ever sets it back. The download-complete handler branches on downloadManager_mod==1. So after one page download in an activity instance, every later successful download, audio included, goes down the page branch. The fix is for the audio task's doInBackground to set downloadManager_mod to 1 just before it calls DownloadAudioFile, inside the network check, so the flag always reflects the latest download. I'm choosing this over resetting the flag in the completion handler because a reset there could race with a download that is still running. I'll also update the comment in that handler.

MatnActivity has the same audio task and the same flaw, so it needs the same change; its bare if also needs braces. For the test, AudioAndBookTest should tap "book" and finish the page download first, then tap "play". It should check that the audio still plays and is not opened as a page.